Several UI tests count adapter data-set rebuilds by registering the same anonymous observer around a one-element int array. The copies are repeated in each test and clutter it. Each test should be able to ask for a rebuild counter in one line, and the counting should behave the same everywhere.

ImageGallerySchemaTest, FrontPageTest and TabsTest each declare a final int array, register an anonymous DataSetObserver whose onChanged increments element 0, and then assert on that count. Each file also imports DataSetObserver only for this. The Screen test helper already gathers shared screen queries such as rows, menu, tap and select, so a static helper there fits. It takes an Adapter, registers the observer and returns the array. That way callers keep reading rebuilds[0] as before, and only the setup line changes. I take the base Adapter type rather than BaseAdapter so the gallery's adapter and list adapters both fit. The returned array is probably simpler here than a counter class.

Counting starts only at registration, so the helper's comment should say it counts changes from that point on. Each call site has to register after the initial load, as ImageGallerySchemaTest already does after Host.idleUntilLoaded. The DataSetObserver imports go away from the three tests.

In TabsTest, the separate back-navigation rebuild test can fold into the existing back test. After the category's refresh, it idles until loaded and takes the counter before pressing Back. The refresh assertions that follow still need to check that the count does not grow once the page is left.